The binding classes for our screens and list items refer to the data-binding runtime through unclear short names. The component type is `b.h.c_2`, the binding mapper is `i(...)`, and the tag id is `b.h.f.a_2.dataBinding`. The click callback is imported from `app.databinding.callback`. These names make the classes hard to read and keep them off the standard `androidx.databinding` API and our own callback and resource packages. We want every binding class on the proper, readable names, so they build and behave as before.

Right now each binding class, such as ActivityImageDetailBinding, takes a `b.h.c_2` as its binding component. It builds its slot array with `i(bindingComponent, root, 4, null)` and tags the root with `b.h.f.a_2.dataBinding`. It also implements a click handler whose method is `handleAction`, using a `ClickListener` imported from `app.databinding.callback`. The slot counts and view-id maps are correct, and so is the wiring of listener ids to cases. Only the names the classes depend on are the problem.

I am renaming and leaving the logic alone. The component type becomes `androidx.databinding.DataBindingComponent`, the mapper call becomes `mapBindings`, and the tag becomes `lib.base.core.id.dataBinding`. `ClickListener` now comes from `app.ui.generated.callback`, and the handler method becomes `handleClick`. The `@Override` on `handleClick` only compiles if `ClickListener.ClickHandler` declares that exact name. So the callback interface has to change along with the classes, and every implementer has to move together, including the edit, forget-password and home bindings. I also update doc comments that mention the old method name, as in ActivityEditBinding. A half-done rename would break compilation rather than fail quietly, which helps. The base classes must accept the new component type in their constructors, and that still needs a look.

Slot counts (4 here, 43 for the edit screen), cast indices and listener ids all stay as they are. A test should inflate each layout and check three things. The binding comes back from the root's data-binding tag. Each button reaches the right case of `handleClick`. Ids with no case do nothing.